The ad flipper does not work with the ad library it is built against. It refers to the ad type enum without importing it. Its ad-listener overrides use callback names that probably do not match the library's listener. Its banner readiness check calls a method that is probably the wrong one for "a bitmap is ready". The result is that the class either fails to build or its load and refresh hooks never fire. That means the chained loading caps, the caching into Config and the hourly refresh window would not apply. The flipper should build and hook into the library's real callbacks, and banner readiness should reflect whether an image is present.

Today AdViewFlipper compares info.adType against AdType.BANNER and AdType.HTML. No com.talbeza.netad.AdType appears among its imports, though Ad, Config and NetAdRestClient from that package are imported. Unless AdType sits in the flipper's own package, that comparison cannot resolve. The fix is to import it alongside the other netad types, so that Ad, AdType and Config all come from the same place.

The inner listener overrides onAdLoaded(Ad) and canRefresh(), marks both @Override and calls super.onAdLoaded and super.canRefresh. As far as I can tell, the listener callbacks the library invokes are onAdReceived(Ad) and onRefreshRequest(). I still need to confirm that against the base class. If those are the real names, the annotations break the build. Without the annotations, the methods would just be dead code. In that case the failCount/retryCount/loadedCount bookkeeping would never run. So would the Config.setEntry caching, with its fallback to buildCacheIdentifier(findFreeCacheIndex()) when cacheIdentifier is null, and so would the lastLoadTime refresh window. I rename both methods and their super calls, and keep the bodies exactly as they are. The `final` modifiers stay, so nothing further down can override these hooks again.

There is another option the code seems to invite. I could add onAdLoaded and canRefresh to the base class, or write bridge methods that forward to them. I reject that. It would leave two names for the same event and risk double handling when both paths fire. Renaming to the library's names is the smaller change and is what the @Override annotations were meant to enforce all along.

The banner check currently returns info.isAvailable() for BANNER, and true for HTML. For a banner the real question is whether the image has been fetched, so I switch to info.hasBitmap(). I need to check that this method exists on PublisEnhancedCreateJsonAd$NetAdJsonInfo and means what its name suggests. A non-info json, or one with another ad type, still falls through to the method's default result, which this change leaves untouched. The Javadoc on loadedCount and lastLoadTime, and the comment where setSaveAdCache(false) is set, name canRefresh and onAdLoaded. I update them to the new names so they still point at real methods. Other callers and subclasses that use the old names need a search across the project.

A test should pin down four things. First, the flipper's listener is what the library actually calls: a mocked load triggers onAdReceived, and that writes a Config entry under the flipper's slot identifier. Second, the first onRefreshRequest call stamps lastLoadTime and returns true, and a later call within 3,600,000 ms does not refresh. Third, for the banner readiness check, a BANNER info without a bitmap reports false and one with a bitmap reports true. Fourth, an HTML info always reports true.